The callback classes that forward network results to activity handlers use numbered field and parameter names such as activity3, activity4, activity8, owner25 and s. These names say nothing about what they hold, which makes the callbacks hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

BuyDepositCallback keeps its BuyActivity in a final field named activity3. Each of onCustomResult, onFundResult and onMoneyResult looks up BuyActivity.getHandler on that field and posts message 2, 0 or 1 with the result object. Sibling callbacks follow the same pattern with activity4 through activity8 and activity25. The numbers seem to be counters with no meaning, and nothing in the code explains them. I will rename the field to buyActivity, after its type and role, and use the same convention in the other callbacks, for example conversionActivity and bankSelectActivity. Where a constructor parameter is vague, it becomes baseActivity, and a bare String parameter becomes something like transferTime or message.

This is a pure rename. The message codes, the payloads and the order of calls stay exactly as they are, and I keep the existing comments on what each code does. The field is package-private, so something else in the package may read activity3 directly. I still need to search for any such references before renaming. For testing, the existing behaviour is what to pin down: each callback method should still post the same message code with the same object to that activity's handler.